In MyRecordHelper, the block that copies each recording into the SD-card cache directory uses confusing local names. The output stream is called `tmpName`, which reads like a file name, and the read buffer is misspelled `bufer`. Both make the copy loop harder to read and review. The names should describe what the variables are. The copying should behave exactly as it does today.

The loop goes through `filePath`. For each entry it opens a `FileInputStream` on `getFileResult` and a `FileOutputStream` on a cache path built from duration, content and type with an ".mp3" suffix. It then copies through a 5 KB byte array, flushes, and closes both streams, with `closeQuietly` calls in the finally block as a fallback. Nothing is wrong with the logic. The only problem is the naming: `tmpName` holds a stream, not a name, and `bufer` is a typo. Anyone reading the loop has to stop and work out what each one is.

I'll rename `tmpName` to `fout` so it pairs with the existing `fin`, and `bufer` to `buffer`. Every use inside this try/finally has to change with them: the declaration, the assignment, the read/write loop, the flush and close calls, and the `closeQuietly` call. Both names are local to the block, so nothing outside it is affected. I'm deliberately not changing anything else, including the empty catch, the double close, and the path construction, so that this stays a pure rename with no change in behaviour. There's no new behaviour to test. Compiling and an existing copy path producing the same cached file is enough.